The level rules (trophy awards, which mine a level drops, which magic item a level grants, reset and re-sort modes, item prices) are written with bare numbers such as 0 to 4 for mines or 3 to 10 for sort modes. The code that consumes these values switches on the same bare numbers, so nobody can tell what a level rule means without cross-referencing. Please make these rules read by meaning, consistent with the other game classes, while keeping every level's behaviour, every stored trophy and every price exactly as it is today.

Level is the rulebook for a game. getTrophy returns 3 at level 50, 1 at level 20 when the timeout count is 0, and 2 at level 30 when the use-item count is 0, and saves any non-zero result through config.setTrophy. getTrouble starts from -1 and returns 4 when the roll is below 5, then per-level bands may replace that with 0, 2, 1 or 3, and above level 40 with a random choice among 3, 1 and 2. The magic grant maps levels 10/15, 20/25, 30/35 and 40/45 to 4, 2, 1 and 3. getResetMode returns 0, 2 or 3. getSortMode returns fixed values from 0 to 10 or random ones computed as nextInt(3) plus 3 or plus 7. The item cost switch prices ids 1 to 4 at 800, 300, 1000 and 500.

None of these numbers explains itself, and the meaning only becomes clear in the consumers. BlockMap switches on the reset and sort modes, BlockContainer and MagicMine switch on the mine type, and BlockContainer treats -1 as "no mine". I'm switching all of those to named constants in LinkupConfig (MINE_TYPE_*, RESET_MODE_*, RESORT_TYPE_*, TROPHY_*) and MagicBox (MAGIC_*), so Level has to use the same names. Otherwise the producer and the consumers can drift apart without anyone noticing.

I could introduce enums instead, but the values cross int boundaries everywhere. They go into config.setTrophy, into mine.mType, and into drawResortMode, which is called with mSortMode - 1. The trophies are probably persisted by number. Keeping them as int constants with today's exact values changes nothing at runtime and needs no conversion layer. The item cost switch also forces the MagicBox values to be compile-time constants, meaning static final ints, so they are legal case labels.

The subtle part is the random sort modes. "nextInt(3) + 3" gives 3 to 5, and "nextInt(3) + 7" gives 7 to 9. I'll write these as nextInt(3) + RESORT_TYPE_TOP and nextInt(3) + RESORT_TYPE_TOP_LEFT. That only stays correct while TOP, BOTTOM and LEFT are consecutive, and TOP_LEFT, TOP_RIGHT and BOTTOM_LEFT are consecutive, so the constants must keep those numbers. RIGHT and BOTTOM_RIGHT remain reachable only through their fixed levels, and I'm not changing that. Level 5 currently returns 6, which is RESORT_TYPE_RIGHT. The mine comments in getTrouble quote numbers, so I'll reword them in terms of the ad, block, lock and rise mines. The reset comment still says levels 1 to 21 return 0, which stays true under RESET_MODE_NONE. The magic grant's "magic != 0" check keeps its literal 0. It works as long as no MAGIC_* constant is 0, which needs confirming.

Beyond Level, the other call sites need the same treatment. That covers BlockMap's mode switches, BlockContainer's mine switch and its no-mine check, MagicMine's bitmap switch, and LinkupPlay's game mode and timeout trophy, where trophy 7 becomes TROPHY_SUPER_LOSER. I also need to check that nothing else still compares these values to raw literals. For example, drawResortMode indexes with mSortMode - 1, and that still needs a look.

A test should pin down the numbers, not just the names. It should check the numeric value of each constant, that getItemCost still returns 800, 300, 1000 and 500 for the four magic ids, and that getTrophy returns and stores the same ids at levels 20, 30 and 50 under the same config conditions. It should check that getTrouble returns the no-mine value -1 when no band fires and the roll is at least 5, and that the random sort modes over many draws stay within 3 to 5 and 7 to 9.